List screens that show companies, households and communities cannot tell when a company row changed or whether two entries are the same company. Every refresh therefore treats them as new. Company should take part in the same content comparison that messages and submissions use, so lists update only the rows that really changed. Subclasses also need a simple way to copy a company's fields.

Right now Company is a plain Serializable bean. Nothing compares two instances by identity or by what a row displays, so a list diff cannot match an incoming company to the one already shown. CommunityEntity copies a Company by hand through eleven setter calls. AlarmRecipientCompany needs the same copy, and duplicating that list again is how fields get missed. I'll add a copy constructor that assigns the fields directly, and let both subclasses call it through super.

For comparison I'll implement ContentComparable. areIdsEqual matches on id using Objects.equals, so null ids are handled. areContentsEqual checks id, name, addressLine and logoResourceSquare, since those are probably what a row renders. I use instanceof rather than an exact class check so that a Company and a CommunityEntity built from it still compare equal. AlarmRecipientCompany then adds its isPersonal and isDefault flags in its own override. I'm also adding isCommunity as a convenience over entityType.

Tests should cover several cases. Equal ids with a different name must count as the same item with changed content. A null id must not throw. Comparing against a non-Company must return false. A copy made with the constructor must compare content-equal to its source.